The hand-written serializer for AudioPropertyChangeEventParams is still coded against the project's own structured encoder and decoder types and its own BooleanSerializer, not the kotlinx.serialization ones. The rest of the event and property serializers are moving to the kotlinx.serialization encoding API, and this one needs to follow so that it builds and behaves the same against the real library. The encoded form must not change: five elements written in descriptor order, with a null display left out unless the format asks for defaults, and decoded back as null.

Today the serializer writes audio as element 0 and the other fields at fixed indices up to 4. The nullable display string at index 4 is written only if the encoder says defaults should be encoded or display is not null. Decoding calls beginStructure, calls decodeSequentially and ignores its result, then loops over element indices. It sets a bit per field and treats any index above 4 as an error. All of this goes through the project's StructuredEncoder and StructuredDecoder, and the boolean serializer comes from the project as well.

Moving to kotlinx.serialization's CompositeEncoder and CompositeDecoder is more than renaming imports, because two call shapes differ. In kotlinx, shouldEncodeElementDefault takes the element index as well as the descriptor, so the format can decide for each element. The question here is about display, so the index to pass is 4. It must match the index later given to encodeNullableSerializableElement, or the check would ask about the wrong element. In kotlinx, decodeNullableSerializableElement also takes a previous value. Kotlin callers get a default for it, but Java callers must pass it. I pass null, since the decoder starts with nothing for display and we never merge into an existing instance. I could wrap the calls in a local helper that keeps the old signatures, but that keeps the project abstraction alive when the goal is to drop it. The sibling serializers already call the library directly: AppProperty passes indices 0 and 2, and ClientEventPayload passes 3. This one should match them.

StringSerializer, LongSerializer, GeneratedTypeSerializer and UnknownElementIndexException still come from the project's own package. Whether those should move to kotlinx too, or can stay as they are, still needs a look. For now I only change what the composite API needs. I keep the variable names structuredEncoder and structuredDecoder so the body stays close to its siblings. I also need to check that LifecycleChecks.beginEncoding now returns a CompositeEncoder; the sibling serializers assign its result to one the same way.

Tests should pin down the wire behaviour. First, a round trip with display set and with display null. Second, with a format that encodes defaults, a null display should be written out explicitly. Without defaults it should be absent, and decoding should still give null with the index-4 bit unset. Third, input with an element index above 4 should still abort decoding. Finally, the boolean audio field should still round-trip through the kotlinx BooleanSerializer.